The main screen's options menu only offers Settings, Refresh and About. Sort, Feedback and Exit cannot be reached from it, and Refresh probably does not reach its action. Every menu entry should be present and open the action it names.

Today `onCreateOptionsMenu` in `CleanerActivity` builds three items. Settings has id 1, About has id 3, and Refresh has id 0 with order 3. The labels for sort, feedback and exit exist as string resources (`menu_sort`, `setting_feedback`, `menu_exit`), but nothing puts them in the menu. Refresh's id 0 probably does not match the case that `onOptionsItemSelected` uses for refresh. I still need to read that handler and confirm it expects 9 for refresh, 2 for sort, 7 for feedback and 4 for exit. Given those numbers, I am aligning the menu to the handler's ids rather than renumbering the handler. That way the selection logic stays as it is. The new items need no icons, and Refresh keeps order 3.

The new main-screen tests drive the menu through `findItem(id)` on the shadow options menu. A missing item or a wrong id yields null there, so the ids are what those tests pin down. A test should also confirm that each id, once selected, does its job. Refresh reloads the list, Sort changes the order, Feedback starts an intent, and Exit finishes the activity.